Saving a new login under kWebSocketAuth while the order socket is already open should send that login to the server right away over the current connection. A later reconnect should also authenticate with the new user, so pushed orders follow the account that is logged in.

Today, saving kWebSocketAuth in WXEventModule always calls WXWebSocketManager.init(), whatever state the socket is in. My test only ever covered the easy case: it drops the server first, waits for CONNECTING, and then saves the u2 credentials. I am not sure what init() does to a socket that is already open. Probably it either does nothing or tears down a working connection, and neither is what we want. My fix is to read socketState first. If the state is CONNECT_SUCCESS or AUTH_SUCCESS, I call doAuthAction() on the live socket. Otherwise I keep calling init(), and the next connect sends the stored login. I prefer this over always reconnecting, because a reconnect is heavier and gives a window with no socket.

The test should save the auth while the socket is still open. It should assert that the auth frame carries u2, t2, the imei and the push token. Then it drops the server, waits for CONNECTING, and checks that the auth sent on reconnect also has uid u2. Only after that does it wait for AUTH_SUCCESS and run the SYNC request.